The Java handle for the rose gold ingot is just `ROSE_GOLD`, even though its registry name is `rose_gold_ingot` and its sibling items carry suffixes like `_NUGGET`, `_BLEND` and `_INGOT`. That reads like the material rather than the item and invites mix-ups. The code name should match the ingot.

In ModItems, `ROSE_GOLD` registers the item `rose_gold_ingot`. Its neighbours are named after their registry names: `ROSE_GOLD_NUGGET`, `ROSE_GOLD_BLEND`, `DORTAFEN_INGOT`. The dust items are the exception: `GOLD_DUST` maps to `gold_powder`, but they still name the item form. `ROSE_GOLD` on its own is ambiguous next to `ModBlocks.ROSE_GOLD_BLOCK`. I'll rename the Java field to `ROSE_GOLD_INGOT` and keep the registry string `rose_gold_ingot` exactly as it is. That way saved worlds, recipes, lang keys and textures keyed on the id are unaffected. Changing the id to fit the field would be the riskier direction.

Since the field is public static, every reference has to follow. I know of the ROSE_REPAIRABLE tag in the item tag provider, the creative tab's output list and the flat item model in the model provider. Recipe, lang or tool-material code probably touches it too, so I'll search the project and compile to catch any remaining `ModItems.ROSE_GOLD`. A check worth running is that datagen output for the ingot (model, tag entry) is identical before and after the rename.